The bill details screen loads its image through a loader call with unclear names (d_2.a().a(...)) that nobody can read or look up. It should use the image library's normal, documented calls, matching the other screens, with the same display behaviour.

Right now the screen that shows the bill image imports com.b.a.b.d_2 and calls d_2.a().a(path, imageView, options). It first clears the tv_image hint and logs the path, then passes ImageOptions.getDefaultOptions() for iv_image. The call works, but the names say nothing. The same pattern shows up in LockActivity, GuideActivity and MainViewActivity. MagicaSakura calls like f.a are also being moved to their real names in MainViewActivity and Base. I want this file to match them. I'll swap the import for ImageLoader, use getInstance() for the singleton, and call displayImage with the same three arguments.

I'm not adding a wrapper helper. The other screens call the loader directly, so a helper used only here would be inconsistent. Nothing else in the method should change: the hint clearing, the log line and the options stay the same. ImageOptions.getDefaultOptions() probably already returns the library's DisplayImageOptions type, because MainViewActivity's loadImage now takes that type, but I still need to check. A test should confirm that the screen compiles against the library and that iv_image gets the given path with the default options.